ByteReaderHelper.doVerify takes a field of the wrong JSON type as if it matched. A quoted "2", a fractional 1.5 or an out-of-range number can pass as an integer field, and numbers or booleans can pass as a string token. A type mismatch should give null, as a missing field or bad JSON already does, so callers never act on coerced data.

Today doVerify returns null only when the field is absent or the bytes are not JSON, which the existing test confirms. For a present field it probably reads the value through org.json's coercing accessors. Those turn "2" into 2, truncate 1.5, wrap or accept 4294967296, and stringify 12 or true when a string is wanted (type index 1, token). Probably a caller then acts on a state or token the sender never sent.

I would rather check the raw value's type than compare coerced results against a default, because a default like 0 can itself be a real value. For the integer case (type 0), I accept an Integer, or a whole Long inside int range. I reject Double, BigDecimal, String and Boolean, since the org.json version may parse 1.5 as either Double or BigDecimal. For the string case, only a String counts. The new test pins these five mismatches, and the missing-field and bad-JSON cases must still give null.